In the credential fragments (other licence and ID card), picking a start or end date, or getting back an OCR result for the document number, can crash the app. This happens when the fragment's view is already gone, for example after the user leaves the screen before a picker or recognition callback arrives. The picked date should still be saved to the credential and listeners notified, with no crash.

Today setStartDate and setEndDate call setText on the startDate and endDate views without checking them, and only then write beginDate or endDate into mCredentials and call notifyListener. The OCR handler does the same when it puts the recognised words into the no field. These calls come from asynchronous callbacks, so they can probably arrive after the view is torn down and these fields are null. The setText call then throws before the credential is updated. The same pattern is in IDCardFragment, and I am fixing both fragments the same way.

I could return early from the whole method when a view is missing, but that would drop the date from mCredentials and skip notifyListener, and the data matters more than the display. So I only skip the setText call when the view is null, and the rest of the method keeps running. In the OCR path the success toast still shows. Whether showToast itself is safe once the fragment is detached still needs a look. A test should call setStartDate and setEndDate with null views and check that there is no exception, that beginDate and endDate hold date.getTime(), and that the listener is notified.